The gaming rail card no longer builds, because the GamingRail composable now takes integer competition ids and a list name. The UI model still holds the ids as nullable strings. The card should keep rendering the rail, passing along only the ids that are real numbers.

GamingRailCardComponent hands model.competitionIds to GamingRail as compIds and passes model.trackingScreen.orEmpty() as trackingScreenName. The rail's signature has moved to competitionIds, which takes integers, and to a list parameter for the tracking name. The model's ids are nullable strings, so they have to be converted here. Changing the model type instead would spread into whatever fills it, which still needs a look. I map each id with toIntOrNull inside mapNotNull, so nulls and non-numeric strings are dropped instead of crashing or being sent as sentinel values. A null trackingScreen still becomes an empty string, now sent as list, and the scoping to LocalViewModelStoreOwner stays the same. I also update the comment to match.

A test should check that a list mixing null, "abc" and "12" reaches the rail as just 12, and that a null trackingScreen arrives as an empty list name.